The ship view's method for turning the ship sprite and its weapons is named setScale, yet it only sets a rotation angle. Every call in the pilot ship code reads as if it were resizing the ship, which misleads anyone maintaining it. The name should describe what the method does.

In ShipView, setScale(float y) is documented as "Set rotation". It calls shipSprite.setRotation(y), and its comment says the same angle goes to both weapons so they turn together. PilotShip calls it in three places: during warp-out with targetRadian, in normal flight with heading (just before setPositionRaw from the body position), and after warp-in with heading, next to setEnlarged(true). That last spot is the worst, because it looks as if scale is set twice. Nothing is broken at runtime. The fix is a straight rename to setRotation, with no change in behaviour.

I am renaming the method rather than adding a rotation wrapper beside it. Keeping both names would leave the misleading one available for callers to use. The method is package-private, so only callers in the same package can reach it. Those outside PilotShip still need a search so the build does not break. No new test is needed. Compiling the project and a quick visual check of warp-in, warp-out and normal flight are enough.